The SpellLevel class hard-codes the module name "SpellLevels" in two places, its static D2O registration and getLevelById, even though a MODULE constant exists. Comments warn the three must stay in sync. Both places should rely on one source of truth so they cannot drift apart.

At the moment the static initializer registers the D2O module with the literal "SpellLevels", and getLevelById looks objects up by that same literal. A MODULE field already exists in the class, and the comment in the static block admits the literal must stay equal to MODULE and to the lookup key. That is three copies of one string held together only by a comment. If someone fixes a typo in one spot, registration and lookup stop matching, and getLevelById probably returns nothing at runtime with no compile-time warning.

I'll pass MODULE in both calls and drop the now-pointless warning comment in the static block. I still need to confirm that MODULE is a static constant initialized before the static block runs. If it were declared after the block, or were non-static, the static block would not compile. A test should check that getLevelById returns a level for a known id, which proves registration and lookup use the same key.